The names in the main-screen code no longer say what things are, and that makes it hard to read and maintain. The main pager adapter stores an int called tabIndex, yet it is handed only to the calendar races fragment as its selected race. The tyres fragment carries a "2" suffix that means nothing. The teams and championship tab adapters have names that are imported under aliases. The section-name variable in the tabs fragment is called appBar. Rename all of these to describe what they hold or do. Behaviour must not change.

In MainPagerAdapter, the constructor stores a tabIndex int. Its only use is in createFragment: the default branch passes it to RacesTabFragment.Companion.newInstance together with MainSection.CALENDAR. The TYRES page and the MainTabsFragment pages never receive it. From that call it looks like a race selection, not a tab position. So I want to call it selectedRaceId, and the class comment and the fall-through comment need the same wording. I am keeping it as an int with the same constructor signature so callers still compile. Someone should still check what the activity actually passes in, because the name ought to match that value.

The tyres fragment class TyresFragment2 becomes TyresListFragment. That means this file's import and the TyresFragmentFactory.newInstance call have to follow. The factory object keeps its name, and the ordinal-based bundle argument stays as it is.

The other renames go with this one. TeamsChampsTabsAdapter becomes ChampsTabsAdapter and TeamTabsAdapter becomes TeamsTabsAdapter, so MainTabsFragment can import them directly without the "as" aliases. In MainTabsFragment, the appBar locals become sectionName. I am also dropping a stale "Mask 2" comment in TeamsTabsAdapter. I am not going to restructure MainTabsFragment's repeated null-fallback lookups, because this work is only about naming.

None of this should change runtime behaviour. A build plus a smoke check that each main tab still opens the right fragment, with the calendar still showing the selected race, should cover it. I also need to search for any remaining references to the old class names, including XML and reflection-based lookups.